The adapter that shows the common-module grid calls its null check and the router through one-letter names (i.a, k.a(...).a(...)). Nobody can tell what these calls do without digging into the libraries. We want the code to use the libraries' readable public API, matching the other screens, with no change in behaviour.

Today the CommonModuleAdapter constructor stores the fragment through i.a, which acts as a not-null guard on the argument. The click handler builds the route with k.a(route).a(fragment), casts the result to a Fragment and hands it to FragmentUtils.showFragment in R.id.fl_container. These names hide what happens. Other screens such as MineFragment already import com.chenenyu.router.Router and call Router.build("login").go(...). So the readable API is already on the classpath, and using it here is a naming change, not a new dependency.

I'll swap in Preconditions.checkNotNull for the guard and Router.build(route).getFragment(fragment) for the lookup. I need to confirm the Guava Preconditions is on the classpath for the app module. It still throws on a null fragment. getFragment can probably return null for an unknown route, and the cast and showFragment call would then fail just as before, so behaviour does not change. The same renaming goes into the other files, including PersonnelAct, LearningFieldVm, MineViewModel and MineFragment. A quick check should confirm that tapping a module still opens the routed fragment, and that passing a null fragment still throws in the constructor.